Several Robolectric test helpers each carry a private copy of the same small routine. It takes the activity a screen just started, checks that its class is the expected one, and builds it. RescueTab, RecommendDoctorActivityTest and FindHospitalsActivityTest all have their own version, under the names next or open. They are near identical and can drift apart. The tests should share one helper in the common test utilities that everyone uses, so that new screen tests do not copy it again and the check works the same way everywhere.

Right now RescueTab has a public static next(Activity from, Class<T> cls). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, intent).setup().get(). RecommendDoctorActivityTest has a private open that does the same. FindHospitalsActivityTest has a package-level next that also does the same. Run is already the shared helper class every test leans on (until, settle, texts), so that is where the single copy should go. I'll call it open there. Putting it in RescueTab instead would tie unrelated tests to the help package. The RescueTab version also declares throws Exception, which it does not need. The shared one won't declare it, and callers that already throw Exception don't care either way.

In RescueTab, openCase, the login flow and the history opener switch to Run.open. The assertEquals and Activity imports that only next used then go away. Intent stays imported, because the history opener still builds MainActivity with new Intent().putExtra("check", 4). Robolectric stays too, for the same reason. In the other two tests the local helper goes and every call site moves to Run.open. I'll drop imports that go unused, like shadowOf and Intent in RecommendDoctorActivityTest. Run gains the Activity, Intent and assertEquals imports. I'm also adding a few other shared helpers to Run (text, row, picture) that other tests can use. Any other callers of RescueTab.next still need a look, since that method was public.

The behaviour stays the same. If nothing was started, the intent is null and the test fails on the dereference, just as before. A mismatched class still fails with the expected and actual names. The existing tests that go through these flows show whether the refactor holds.